Several parameter and local names in the gallery fragments are hard to read. There are typos such as "imagelList", and there are meaningless placeholders such as "i", "strArr", "Cols" and "arrayList". This makes the sorting and click-handling code harder to follow and review. Rename them to clear, correctly spelled names that say what each value holds. Behaviour must not change at all: sorting, size loading, item clicks and the background loading tasks should work exactly as they do today.

In PhotosFragment, sortList takes a list parameter misspelled as "imagelList". It uses that name in the empty-list check, in the two loadFileSizes calls for the size sorts, and in the final Collections.sort call. The onItemClick override takes an int named just "i", and its body is empty. None of this is wrong at runtime. The names are simply misleading or uninformative. The same habit shows up nearby in MediaGridFragment and MomentFragment: varargs named "strArr", a column array "Cols", a "fileTittle" typo, a "ver" MediaItem, an "arrayList" of date keys, and a "mLayoutManager1". SpinnerSelectionListener has an "sValue" constructor argument, and PrivateVaultFragment has a generic "stringPref" for the PIN.

The fix is a pure rename. The new names are "imageList", "position" for click callbacks, "params" and "result" for the AsyncTask-style overrides, "columns", "fileTitle", "video" and "dateKeys" where those values are used, "selectedValues" matching the field it assigns, and "pin". I am renaming only parameters and locals, so no callers change. Parameter names are not part of a Java method signature, so the ItemClickListener implementations stay compatible. I am not touching the logic, even where it looks shaky, such as the busy-wait loops or the empty catch blocks. Mixing behaviour changes into a rename would make the review harder.

The risk is a missed occurrence. In sortList, every use inside the try block has to move to the new name, including the two loadFileSizes calls and the Collections.sort call. Otherwise it simply won't compile. Shadowing is the subtler case. In SpinnerSelectionListener the new parameter shares the field's name, so the assignment must keep the explicit "this." qualifier. A compile plus the existing sort and click behaviour should be enough to confirm the change. A test could check that sortList still orders by size ascending and descending and still returns early on an empty list.